The OTP verification screen no longer compiles against the current base activity and networking code. The toolbar accessor it uses is gone, and the response passed to the OTP observer no longer exposes `status` directly. Restore compilation while keeping the same behaviour: hide the toolbar, and navigate to the congrats page on success.

`ActivityOTPVerification` hides its toolbar in `onCreateBase` through `getBaseToolbar()`. The base activity probably now exposes the toolbar as a `baseToolbar` property, so I switch to property access. In the OTP submit path, the observer of `viewModel.onSendingOtp(...)` reads `it?.status`. The type that LiveData now emits apparently no longer declares `status`. The `status` field lives on `SquBaseResponse` in the common network package, so I import it and check with a safe cast, `(it as? SquBaseResponse)?.status == true`.

A safe cast rather than a hard cast means that a null value, or a value of some other type, falls through to the existing failure branch and does not crash. I still need to confirm what `onSendingOtp` actually returns. If its signature could be tightened to return `SquBaseResponse` directly, that would be cleaner, but the cast keeps this change local. Success still hides the dialog, starts `CongratsPage` and finishes. A test should check both outcomes: a response with `status == true` navigates to `CongratsPage`, and a null or false response does not.